The tab bar customize panel, and the other composables that emit layout nodes, still refer to the Updater helper and the node-factory type by their old package and name. Those references need to point at where the helpers now live so every call site resolves the same way and the project builds.

In TabBarCustomizePanelLambda, the panel materializes its modifier and reads UiNodeOps.nodeFactory into a local typed as NodeFactory. It then checks composer.getApplier() and calls ComposablesKt.invalidApplier when the applier is null; the comment there says that call throws rather than continuing. Updater comes from androidx.compose.runtime. The node-factory type and the Updater helper are probably being renamed and relocated elsewhere in the project, so this file has to follow. That means taking Updater from its new package and typing the local with the renamed factory type. The value read from UiNodeOps and the applier check stay exactly as they are.

I could leave an alias at the old name, but that keeps two names for one thing. So I am updating every call site the same way. That includes the other lambdas that read the factory from UiNodeOps.constructor, UiNodeOps.nodeConstructor, ThemeTokens.shapeToken and ThemeTokens.nodeFactory, and ComposeContentLambda2, which has four such locals. Any remaining users of the old names still need a look. A test should check that the panel still emits its node under a real applier. It should also check that invalidApplier is still reached when no applier is present.